When a comment image is compressed and copied into the cache directory before sending, the output stream to the destination file is never closed. This leaks a file handle on every send and may leave the written data unflushed. The stream should always be released, whether or not an error occurs.

Inside the try block, SendCommentHelper deletes any existing dstFile, creates a new one, opens a FileOutputStream local to the block, and writes the image as PNG or JPEG depending on ImageFormatUtils.isPng. Because the stream is declared inside the try, nothing outside it can close it. If compression or writing throws, the catch prints the stack trace and the stream is left open. I can't confirm from here whether the success path ever closes it, and either way it isn't closed in a way that covers failures.

I'll declare fo as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check for when createNewFile or the constructor throws, and any exception from close is swallowed so it can't hide the original error. Try-with-resources would be cleaner, but the delete and createNewFile calls come before the open, so this keeps the change small. A test should check that the stream is closed after a successful write and also when compression throws.